When the question list or paper list loads a later page and that request fails, the "load more" footer does not reliably recover, so users cannot retry that page. A failed later page should keep the footer, show "读取失败，请稍后重试。", and let the next tap ask for the same page again. Separately, tapping the search bar row while the history is empty must not break.

In QuestionListActivity's result handling, a failed first load has its own branch. A failed later page falls into the general else branch, which probably treats the result like a normal page. By then loadParams.page has likely already been advanced for the request, so a retry would skip a page, and the footer may disappear. I'm adding a branch for a non-zero result code when questions is already non-empty. It steps loadParams.page back, calls footerView.showNoMoreData() so the footer stays clickable, and toasts "读取失败，请稍后重试。". Rewinding the counter is simpler than tracking which page is pending. The questions.size() > 0 condition keeps first-load failures on their existing path. The paper list needs the same treatment, and its test mirrors this one.

The test stops the server, taps the footer, and waits for the toast. It asserts that the footer count is still 1. It then restarts the server, taps again, and waits for the footer to go away. It asserts that the first received getquestions request carries page "2" and that the adapter holds 21 rows. In search mode with no keyword, the only row is the search bar, so performItemClick at position 0 must not treat it as a history entry. The click handler probably needs a guard for that, which I still need to check.